Article images should load through our own sized-url loader, so that each image is fetched from the configured image proxy at least as wide as its view asks. Today the factory that builds that loader implements an unclear interface, not Glide's real model-loader contract. Glide therefore cannot register it, and images keep going through the default url loading.

SizedUrlModelLoaderFactory currently implements u_2 and exposes a method a(z_2) that returns a t_2. It null-checks the multi-factory argument with nb.j.g and builds a fresh SizedUrlModelLoader from the two injected dependencies, preferences and platformServices. Those types have unclear names and are not Glide's public API, so registry.replace cannot accept the factory. I am making it implement ModelLoaderFactory<GlideUrl, InputStream> directly. a becomes build(MultiModelLoaderFactory), with the same null check and the same construction. I also add the teardown() method the interface requires. It is empty because the loaders hold nothing to release.

The new ArticleGlideModule replaces the GlideUrl-to-InputStream entry with this factory, fed from context.components. SizedUrlModelLoader itself probably needs the same move to ModelLoader<GlideUrl, InputStream>, or this won't compile, and I still need to check it. A test should assert that build returns a SizedUrlModelLoader holding the injected preferences and platformServices. It should also check that the registered module resolves GlideUrl loads through it.